The generated factory for SmsLoginUseCase still declares its dependencies and its own contract with two unclearly named types, kg.a_2 and pf.b_2, rather than the standard javax.inject.Provider and Dagger's Factory. Its neighbours in the v2 login package and elsewhere are being moved to those standard types. This one has to match them so the graph can hand it ordinary providers and use it wherever a Dagger factory is expected. What it builds and when it reads its dependencies must not change.

Right now SmsLoginUseCase_Factory implements b_2<SmsLoginUseCase>. It holds two a_2 fields: one for MultiSignInRepository and one for CoroutineDispatcher. The constructor and the static create method take the same two a_2 arguments and only store them. Per the doc comment, nothing is fetched until get(). It is unclear what a_2 and b_2 stand for beyond being a provider-like holder and a factory-like contract. That is the problem: code that wires the graph with plain Provider instances cannot pass them here, and nothing typed against Factory accepts this class.

The fix is a type swap and nothing more. I import javax.inject.Provider and dagger.internal.Factory. The class implements Factory<SmsLoginUseCase>. Both fields and both parameter lists of the constructor and create use Provider<...>. I could wrap the standard types in adapters to the old ones, but that keeps the unclear types alive and leaves this factory out of step with EmailLoginUseCase_Factory, SendVerificationSmsUseCase_Factory, SendVerificationEmailUseCase_Factory and the others getting the same treatment. Since get() presumably calls .get() on each field, the same way GetAppVersionUseCase_Factory does, it should compile unchanged against Provider. I still need to confirm that nothing else in the file refers to a_2 or b_2.

Any caller that builds this factory with a_2 instances, whether module code or hand wiring, has to pass Provider instead, and I need to look for those. A test should call create with two Provider lambdas and count how often each is called. Creating the factory must call neither. Each get() must return a fresh SmsLoginUseCase that uses the supplied repository and dispatcher.